Lists of objects saved through PreferenceListStore do not come back as their own type. When a list of objects such as ProcessInfo is saved and then reloaded, each entry is a generic map instead of the real object. Anyone who reads a field from a loaded item hits a failure. Loading should hand back objects of the type that was saved, and strings should keep working as they do today.

Right now loadList(key) deserializes the stored JSON with new TypeToken<List<T>>(){}.getType(). Java erases T at runtime, so Gson only sees an unbounded type variable and falls back to its default handling. That is harmless for strings, which is probably why the existing test passes. For objects, though, every element is probably built as a LinkedTreeMap, and reading something like processInfo.appName fails with a ClassCastException. Gson has no way to learn the element type from the generic signature alone. The fix is to have callers pass a Class<T> and build the type with TypeToken.getParameterized(List.class, type). I prefer that over writing one subclassed TypeToken per caller.

The empty-list fallback for a missing key stays as it is. Every caller of loadList across the project has to be updated to pass its element class, and I still need to find them all. The existing test moves to loadList(key, String.class). A new test saves a ProcessInfo list, loads it back with ProcessInfo.class, and checks appName on the first item, which is the case that breaks today.